The swipe code, including the flow that performs a swipe, types the log tag "IxvevioSwipe" as a raw string literal at every call site. The view model hard-codes timing values such as the startup sync delay, the alias sync interval, the folder-list interval and the per-folder warm interval in the same way. Named constants for these already exist but are private to their file, so nothing uses them. I want every site to share one definition, so the tag and intervals cannot drift apart and a filter or a tuning change only has to be made once.

Right now performSwipe logs its local failure, the "emitting swipeEvent" message, the server failure and the revert failure under the literal "IxvevioSwipe". applySwipeServer, undoSwipe and undoBulk repeat that same literal. A file in com.ixvevio.classic.ui.screens already declares TAG_SWIPE with that value, along with STARTUP_SYNC_DELAY_MS, WARM_INTERVAL_MS, FOLDER_LIST_INTERVAL_MS and ALIAS_SYNC_INTERVAL_MS. They are all private, though, so other files cannot see them. The literals survive because the constants are unreachable, not because anyone chose to keep them.

I can either widen those constants to internal or declare a private copy of the tag in each file. Separate copies would bring back the drift I want to get rid of, so I'm making the existing declarations internal. Internal keeps them inside the module and lets performSwipe, the undo helpers, warmInBackground and the view model refer to them directly. These files probably share the ui.screens package, so no import should be needed, but I still need to check that for each one.

Behaviour must not change. The tag value stays "IxvevioSwipe", so log filters keep matching. Each constant has to equal the literal it replaces: 120 ms for the startup delay, 600,000 ms for the ten minutes that 10 * 60_000L produced, 60,000 ms for the folder list and 45,000 ms for warming. The comparison operators stay as they are, strictly greater-than for the folder list and strictly less-than for the warm and alias checks. A compile is the main check. A small test could assert each constant's value so a later edit that changes timing gets noticed.